The recording-cancel code is hard to follow because the click listener's field is named `fragment` even though it holds the list listener, not a fragment. Chains then read `fragment.fragment.…` and `listener.listener.fragment.fragment.…`. Each link should be named after what it actually holds, so the chains can be read and maintained. Behaviour must not change.

RecordingItemClickListener keeps its RecordingsListListener in a field called `fragment`. Reaching the real fragment therefore reads `fragment.fragment`. When a row is tapped, it looks up the DownloadTask at that position in the fragment's recordings list. It skips day-header rows and shows a YesNoDialog that carries a CancelConfirmListener. The misleading name spreads down the chain. CancelConfirmListener, DeleteRequestCallback and DeleteToastRunnable all walk back through `fragment.fragment`, so nobody can tell which hop is the actual fragment.

I'll rename the field to `listener` to match the constructor parameter. That makes every hop a listener until the final `.fragment`, which is the real fragment. All dependents have to be updated together: CancelConfirmListener's getActivity calls, DeleteRequestCallback's toast, list removal and notifyDataSetChanged, and DeleteToastRunnable's toast. Otherwise the build breaks. In DownloadedFragment I'll also rename `selectedItems` to `selectedSessions`, since it holds DlnaDeviceSessions. This is a pure rename, so a test only needs to pin down the behaviour. Tapping a non-header row and confirming should remove that entry, refresh the adapter and show the deleted toast. Header rows should still open no dialog.